Robolectric tests that share a JVM leak state through static singletons in the common library: a held activity in ServiceUtil, a cached id in UuidCreator, and the per-instance map in the offline OAuth manager. A later test class can see stale values from an earlier one. Each test class should start from clean static state, as it already does for the database and tracking singletons.

The test base class keeps a list of "class#field" names and, in its teardown, reflects into each static field. It closes the field's value if that value is a SQLiteOpenHelper, then sets the field to null. That works for lazily created singletons, and ServiceUtil#holdActivity and UuidCreator#id fit that pattern, so I can just add them to the list. MelvozaOAuthOfflineManagerAndroidImpl#instanceMap is different. It is probably a map that is created once when the class is declared, not lazily, and code may read it without a null check. Nulling it would likely cause a NullPointerException in the next test. So when the value is a Map, I clear it in place and leave the reference alone. This needs a java.util.Map import. Clearing also works if the field is final, which setting it would not.

The existing close step for SQLiteOpenHelper stays as it is. A null value is not a Map, so it still falls through to being set to null. A test should show that after teardown the OAuth manager hands back a fresh instance instead of a cached one, and that UuidCreator produces its id again.